If I open a live show's detail screen, tap play, and leave before the video has finished preparing, the video keeps starting up and playing after the screen is gone. Leaving the live detail should stop and release its player, even when the stream only reports that it is ready after the user has left.

The live detail activity, ZhiboDetailActivity, passes onResume (and probably onPause) on to its VideoPlayer, but it has no onDestroy, so nothing tells the player that it is being torn down. When play is tapped, the source prepares in the background. If the activity is paused, stopped and destroyed before the prepared report comes back, that report probably still tells the player to start. The result is a player that keeps playing with no screen behind it. Pausing alone is not enough, because the prepare arrives after pause. Only a real release, meaning the player's own onDestroy, can drop the pending start. So I override onDestroy, call player.onDestroy() when player is non-null, and then call super. The null check covers the case where the activity is destroyed before the player is ever created. I still need to check that VideoPlayer.onDestroy ignores a late prepare and does not crash on it.

The test builds the activity for zhiboId 3 with an ActivityController and waits for playBtn to be visible. It takes the player from videoContent, clicks play, and then runs pause, stop and destroy at once. It then lets pending work drain so the prepared report gets delivered, and asserts that player.isPlaying() is false.